The earn screens for the spin wheel, scratch cards and math quiz have no backend calls to read their state or record results. Users should be able to play each task, with daily tries and a wait between plays enforced and rewards credited by the server.

Right now the Retrofit interface ApiService covers coin claiming and the feed, but it has nothing for the three earn tasks. The activities need a way to fetch each task's tries left, timer and coin range, and to report a result so the backend can credit it. I want the backend to own the limits and rewards rather than trusting the device. So I'm adding a GET per task (getCoins, getScratch, getQuiz) that reads state by user_id. I'm also adding form-encoded POSTs for the actions: spin, claimScratch with the coin amount, and answerQuiz, which sends the question text and the answer so the server checks it.

These follow the existing pattern. They use @Query on the GETs and @FormUrlEncoded with @Field on the POSTs, and all return ApiResponse. ApiResponse therefore needs count, timer, range, coins, data and reward fields. A test should confirm the paths, the field names, and that the scratch range and timer parse correctly.